The phone and WeChat login screen no longer compiles. It imports `com.alibaba.a.e` and `com.torvedor.meet.route.AppUrls`, and its WeChat callback is typed against `e`. None of these match the current `WeexCallback` interface or where `AppUrls` now lives. Login has to build again, using readable types.

Right now `PhoneLoginBaseWidget` implements `WeexCallback.weexCallback(String uri, e data)` using an unclear single-letter type from `com.alibaba.a`. The interface in `com.app.callback` now declares `weexCallback(String action, JSONObject data)` with fastjson's `JSONObject`. So this anonymous `wechatCallback` no longer overrides anything and the build breaks. The widget also imports `AppUrls` from `com.torvedor.meet.route`, but the sibling `LoginBaseWidget` now takes it from `com.torvedor.meet.constant`, which is probably its only home now.

The fix follows `LoginBaseWidget`. I swap the import to `com.alibaba.fastjson.JSONObject`, change the parameter type, and point `AppUrls` at the `constant` package. The callback body stays as it is: it logs the uri, reads the user from the presenter, and branches on next_step. I don't add an adapter type, because the interface is already fixed. I still need to check that nothing in this widget calls methods on `data` that only `e` had. The test is simply that the module compiles and that a WeChat login still reaches this callback.